The tests spell out the MQTT port as a bare 1883, both where a test asks for an MQTT station and where the test host decides whether a station goes over MQTT. They should use the app's own port value, so the tests keep agreeing with the app if that port ever changes.

In MainNeconTest, both onlyStationConnectsByItselfOverMqtt and mqttStationAnsweringAnotherSessionIsRefused build their station with AppHost.station(sid, 1883). AppHost.station compares the port against 1883. If it matches, the station talks to the broker through st.mqtt; otherwise it listens on that port. The number means "this station is reached over MQTT," and it is repeated in three places with nothing tying it to the app. I plan to refer to ApplicationClass.MQTT_PORT in both tests and in AppHost's check, so that one constant defines the meaning. I will add the ApplicationClass import to this test. I still need to confirm that the constant actually holds 1883; if it does, the tests' behaviour stays the same.

Keeping the port as an integer argument, rather than adding a separate MQTT flag to station(), keeps the signature unchanged and leaves the tests that pass other ports alone. The same cleanup pass replaces other magic numbers in the tests with named constants, such as the camera upload modes and the notification types, and it drops the unneeded Application casts in shadowOf. Nothing new needs a test here. The existing MQTT tests, with their getIsMQTT assertion and the "@SESSION," refusal check, pin down that the path is still taken.